In the tests, the player's background work runs on a thread of its own. It touches Robolectric's MediaPlayer from there, but that player is not safe to share between threads the way the device's player is. Playback tests should run reliably, so the player's background task needs to run on the main looper.

The shared test base sets things up before each test. It loads the server data and sets a ShadowMediaPlayer media info provider that reports 200000 ms for every source. The player's preparation probably runs in an AsyncTask, which in Robolectric's paused mode goes to a real background executor. From there it calls into the MediaPlayer while the main looper, which the tests idle, calls into the same shadow. Robolectric's MediaPlayer is not built for that, so tests such as an error arriving while the player prepares can race or fail at random.

I will use ShadowPausedAsyncTask.overrideExecutor with an executor that posts each task to a Handler on the main looper. The background work then runs when the tests idle the looper, and only the main thread touches the player. I prefer this to adding synchronization in app code, because the device's player needs none. The override is set up beside the media provider, so every test gets it. A test should tap a song after an error during preparation and check that the next song plays. A test that sets its own media duration should check the value shown, which is two seconds short of that duration.